When the feature config is parsed without a config download, the cache write for "LatestConfig" runs synchronously on whatever thread delivered the parse result, which can stall that thread. It should happen asynchronously, like the download path, and still notify the callback when done.

The parse callback has two paths. When downloadConfig is set, it starts a new Thread running a BackgroundTask, with a ConfigRefresher as the completion callback. Otherwise it calls cacheWriter.writeFeatures right on the current thread, passing the result, finalDataFile, "LatestConfig", a ForwardingCallback and null. That second path probably does file I/O on the caller's thread, possibly a UI or network thread, until the write finishes. I could copy the first path and wrap the call in another Thread. But the cache writer already has writeAsync, and it seems to take the same arguments. Using it keeps the threading inside the writer and avoids a second hand-rolled thread here. I'll also fix the comment so it no longer says writeFeatures runs directly.

I still need to confirm that writeAsync's signature matches, including the trailing null. I also need to know which thread runs ForwardingCallback, since callers will now get completion later rather than before the method returns. Anything that reads finalDataFile right after this call and expects it to be written needs checking. A test should confirm that the non-download path returns without waiting for the write, and that ForwardingCallback still fires once with the written data under "LatestConfig".